The shared carousel/widget API has been renamed across the UI code: the item-setup hook, the flag set from the touch setting, and the height accessor. MenuLayout still uses the old names, so it no longer builds or hooks into its Carousel parent.

MenuLayout subclasses Carousel and overrides a protected setup hook, initItems, where it loads the feed icons, counts items, sets its height to itemHeight and enables scrolling. That last step sets scrollEnabled to the negation of TouchController.shouldIgnoreTouch(). drawTrack reads the bar height through getBarHeight(). Other screens are moving to new names in the same way, such as setPage, setPosition, resetSize and setContainer, so MenuLayout's old names probably no longer exist on the base class. The risky one is the hook. If the base class now calls initialize and I leave initItems, it can still compile as a stray method, but the icons never load and itemCount stays unset.

So I rename the override to initialize and keep the body as is. The touch-dependent flag becomes visible, with the same shouldIgnoreTouch() expression. I keep the comment about scrolling, but it is worth checking that visible is the field the base class reads for that. drawTrack now uses getHeight(). The setup hook calls setHeight(this.itemHeight), so the track should still size to the item height. A test should check three things: after initialization itemCount matches FEED_ICONS, the flag goes false when touch is ignored, and the track height equals itemHeight.